On newer Android phones, the GNSS satellite list screen stays empty while the app acts as the location source for an external receiver. The satellite status that the app posts with the GPS test provider reaches no listener on Android 10 and later. Apps that target Android 12 also get no platform GPS status. The satellite list, and the other GNSS info screens, should fill again from the data the receiver sends. They should also keep working as before on older Android versions, because users depend on them to judge the receiver's fix quality.

Right now this activity asks for location updates with zero time and distance and ignores every fix, since onLocationChanged does nothing. The list is filled only from onStatusChanged, and that should fire when the mock provider posts status 111 with a "GARNOVEXSatInView" bundle. For the standard GPS provider it also registers a GpsStatus listener. On Android 10 and later the test provider status never reaches listeners, so onStatusChanged never runs and the list stays blank. GpsStatus is also unavailable to apps that target Android 12.

The fix is to carry the satellite bundle on the fix itself. TopDeviceManage already builds that bundle, so it can set it as the Location's extras before calling setTestProviderLocation. Here, onLocationChanged then checks for the "GARNOVEXSatInView" key and passes the extras to onStatusChanged as event 111. That reuses the existing parsing and changes nothing else. The other choice is to move to GnssStatus callbacks, but that would not help, because a test provider produces no GnssStatus. Fixes without extras, or without the key, are still ignored. I gate addGpsStatusListener on SDK_INT below S. Any matching removal should use the same condition, as the info and detail activities do, so that removal matches registration. On older versions a fix can now fire onStatusChanged twice, once from each path, but the handling should be idempotent for a given bundle.

A test should link a simulated receiver, deliver a fix through the test provider, and check that the satellite list gets rows. Robolectric drops test provider fixes, so its LocationManager needs a shadow that hands them to the listeners.